The key handling in HeartsCanvas compares incoming key codes against bare numbers such as 48 to 57 for the digit keys and 35 for '#'. These numbers are hard to read, and the comments have to explain what each one means. I want the code-entry digits, the 2/4/6/8/5 direction and fire keys, and the '#' alias for the right soft key written in terms of the standard MIDP key names instead. Behaviour must not change. The point is to make the key mapping readable and checkable at a glance, without a decoder table.

Three key-event paths in the canvas run the same mapping. Each one has a block for screen 12, the code-entry screen, that turns the digit keys into 40000 through 40009. Each one also has an else branch that turns '4', '6', '2', '8' and '5' into the internal codes 2, 5, 1, 6 and 8. The third path also treats '#' like the right soft key and sets -7. Every one of these comparisons uses an integer literal: 48 to 57 for the digits and 35 for '#'. The comments say "(48..57)" and "(35)" so the reader can decode them.

Nothing is broken. The problem is that the literals hide what they mean. To check that 54 is '6' and maps to "right" (5), you have to do ASCII arithmetic in your head, and that check repeats across more than forty comparisons. A typo such as 55 where 54 was meant would be easy to miss. MIDP's Canvas class already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND, and their values are exactly these character codes. Since the class extends Canvas, those names are the natural replacement.

I could factor the repeated if-chains into a helper, or compute keyCode - KEY_NUM0 + 40000 for the digit range. The code invites that refactor. I'm holding back on purpose. The three paths are not identical: the first and second return early, the third uses else-if and keeps going to the soft-key check, and they set keyHeld differently. In the second path the directions set keyHeld true while '5' sets it false. Merging them would mean reasoning about each of those differences, and a refactor that only changes names should not carry that risk. Swapping literals for constants one for one keeps the control flow and every keyHeld assignment exactly as they are.

Because these are compile-time constants with the same values, the generated comparisons are identical, so there is no edge case in behaviour. The one thing I have to verify is the mapping itself: NUM0 replaces 48, NUM9 replaces 57, and so on through every branch, including the stray double space in one `keyCode  == 50` comparison. I also need to leave the softKeyRight comparison and the -7 assignment alone.

The comments need updating too. They currently quote the raw numbers. Once the constants are there, the parenthetical values are redundant, so I'll remove "(48..57)" and "(35)" and keep the description of what the keys do. No other file needs to change. The constants come from the superclass, so fully qualifying them as Canvas.KEY_NUMx is optional, but it makes their origin obvious at each use.

A test would need to show that behaviour is identical. For each of the three handlers, on screen 12 every digit key should yield 40000 plus its digit. On any other screen '2', '4', '6', '8' and '5' should yield 1, 2, 5, 6 and 8, and the keyHeld values should match what each handler sets today. '#' should still produce -7 with keyHeld true in the handler that checks it. Running the same key sequence before and after and comparing the resulting keyCode and keyHeld fields would confirm this.